The ward-round screen sets up its bottom navigation bar and tab listener through single-letter calls such as a, b, e, c, d and f. Nobody can tell from these names what mode, background, colours or selected tab they set. They probably also do not match the navigation bar library's public API, so the screen may not build against it. The bar should be configured and should react to tab selection through the library's descriptive method names, with the same tabs, colours and restore behaviour as now.

Right now initBottomBar calls a(1) and b(1) on bottom_bar, then e, c and d with three colour resources, adds four BottomNavigationItem entries, and finishes with f(currentPosition).a(). The anonymous BottomNavigationBar.OnTabSelectedListener overrides a, b and c. Only a has a body: it stores the position, switches the fragment and reads the tab title. The restore path in the saved-instance branch calls f(currentPosition).a() again. I can't tell what each letter means from these names. They are probably not the method names BottomNavigationBar exposes, so the overrides would not line up with the listener interface.

I'll map each call to the library's descriptive API by its role. The first two integer calls become setMode(1) and setBackgroundStyle(1). The colour chain becomes setBarBackgroundColor, setActiveColor and setInActiveColor, in that order: the bar background resource first, then colorPrimary as active and colorGray as inactive. The f/a pair becomes setFirstSelectedPosition followed by initialise, in both the setup and the restore path. The listener methods become onTabSelected, onTabUnselected and onTabReselected, and onTabSelected keeps the existing body. The argument values cannot tell a(1) and b(1) apart, since both take 1, but the integer arguments 1 and the colour resources stay exactly as they are. I'm only renaming, not adding wrappers or changing behaviour.

Other files probably use the same single-letter calls on this bar or its listener, and those still need a look so the project builds consistently. To test this, I'd check that the activity compiles against the library. The bar should show four tabs with the expected active and inactive colours. Tapping a tab should update currentPosition and switch the fragment. After a configuration change, the saved position should be selected again.